The model class that parses a shop's payment QR code is named QR5, which says nothing about what it represents. Anyone reading the payment, receipt or inquiry code has to open the class to learn it is the shop QR code parser. It should carry a descriptive name, so that QR payment flows are easier to read and maintain. Its behaviour must not change.

Today QR5 lives in the model generals package. It is built from the "result" string of the QR flow and exposes fields such as Amount and DateTime. In this activity, initQrPayment and applyQrInquiryResult each construct one whenever "QrTypeRequest" is present, using Objects.requireNonNull on the result. The receipt activity also constructs one whenever "QrTypeRequest" is present, though one of its two sites applies requireNonNull to the extras rather than to the result, and QRInquiry, QRInquiryRequest and QRInquiryCommandParams take it as a constructor argument. The name QR5 hides its purpose, especially next to QrRapsa in the same package. I want a name that says what the object is: the decoded shop QR code. So I'm renaming the class itself to ShopQrCode rather than wrapping it or adding an alias, because an alias would leave two names for one thing.

This is purely a rename. Field names like Amount and DateTime stay, and so do the requireNonNull checks and the twelve-character DateTime handling. Every import and every use of the type has to move with it: this activity, the receipt activity and the QRInquiry constructors, plus any other references, which I still need to find by searching the project. I'll leave local variable names such as qr5 in the receipt activity as they are for now. There is no behaviour to test beyond the build compiling, although existing tests that parse a sample code should keep passing under the new name.